The league and team model classes, along with their Apollo JSON adapters, do their null checks and equality comparisons through an opaque helper, `oc.h_2`, whose one-letter methods (`q`, `n`, `g`) say nothing about what they do. Anyone reading `Team`, `League`, `TeamAdapter` or `LeagueAdapter` has to guess what each call means. These calls should go through the standard Kotlin runtime null-check and equality API instead, so the code reads clearly and no longer depends on an unexplained internal class. Runtime behaviour must not change.

Today `Team` calls `h_2.q(value, "name")` on constructor and copy arguments, which reads as a parameter null check with the parameter name as its message. In `equals` it calls `h_2.g` for the string fields. The adapters add `h_2.n` on fields read from the response before constructing the model. All three map onto methods in `kotlin.jvm.internal.Intrinsics`. `q` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, and `g` becomes `areEqual`. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-generated models. That makes swapping the import cleaner than writing our own helper, because a custom helper would just be a second opaque wrapper.

I have to keep exactly which values get checked. The `Team` constructor checks `name`, `acpId` and `tagType` but not `leagueGender`, even though `hashCode` dereferences it. The copy path checks `leagueGender` too. `League`'s constructor leaves `teams` and `leagueGender` unchecked. Preserving those gaps is the point here, so I won't add or drop a check. The comments already describe the current behaviour, and they stay accurate as long as I only rename the calls. The message strings stay the same, including the `"value"` label passed for `gender` in `toJson`. The enum comparison uses `!=` and stays as it is.

Everything from `oc.h_2` in these packages has to move at the same time. That covers the imports in `Team` and `League`, and the fully qualified `oc.h_2.` references in both adapters, which now need the import. Other files in the project probably still reference `h_2` and need a look. Tests should pin down the current behaviour. A null `name` still throws with "name" in the message. A null `leagueGender` still passes the `Team` constructor. Equal field values still give equal `Team` and `League` objects. A response missing `tagType` still fails in `TeamAdapter.fromJson`.